Order list rows (and several other screens) carry dead local variables and unused imports that lint flags and that make readers think the code does something it doesn't. Remove that noise so the adapter code reflects what each row actually does, without changing behaviour.

In OrderAdapter.convert I fetch the item_pic view into view1 via holder.getView, but nothing ever uses it. The text fields are all set and the image is left alone, so the lookup only suggests that the picture gets bound when it doesn't. Dropping the local and then the ImageView import, which probably has no other use in the file, changes nothing at runtime. The same kind of leftover sits in the other screens: unused DisplayMetrics or WindowManager lookups, getTextSize results that are never read, and an alias of the trip adapter.

I won't start binding the image here. The stale-image-on-recycle concern is real, but what the row should show needs a separate look at the layout. After the cleanup, a build plus a lint pass should show the warnings are gone. Rows should still render the same id, plate and charge text.